Several background web-service calls in the app first allocate an empty POJO or list and then immediately overwrite it with the service result. The throwaway object is confusing and wasteful. The code should declare each result directly from the call, with behaviour left the same.

In getAcademicCalendarDetails, a new GetAcademicCalendarListModalPojo is constructed and then replaced right away by the result of webService.getAcademicCalendarDetails(Integer.parseInt(userId)). That empty instance is never read. Whatever the service returns, including null, is what reaches updateCalendar. Because the initializer is dead, folding the declaration and the assignment into one line changes nothing at runtime except one fewer allocation. I keep the existing comment about userId having to be numeric text, since Integer.parseInt still throws NumberFormatException the same way. I also avoid adding a null fallback to the empty object. That would change what updateCalendar sees, and that is not this task.

The same pattern appears in the dashboard menus, the app-settings and login calls, the admitted-student and application-report searches, and the online-application lookups. Each one gets the same one-line form. No test beyond a compile and a quick smoke run should be needed, because the paths that handle null and failures are unchanged.